The account data the backend returns for a scanned badge is not modelled at all, so the scan repository cannot turn accounts into local records or tell co-located attendees apart. Badge lookups should yield real accounts, keep co-located ones separate, and report failures correctly.

Today AccountPojo is an empty class. In the scan repository each returned item has `isColocated()` called on it to choose between AccountExternalEntity and AccountEntity, but nothing on the class answers that call. I am giving the pojo the fields the backend sends: id, names, company, position, email, barcode, exhibitorId, a `coLocated` flag and an optional Error. I am also naming the accessor `isCoLocated()` to match the property, so the call site has to take that spelling. `coLocated` defaults to false, so a payload that omits it probably falls to the plain AccountEntity branch. The entity constructors that take this pojo, and the JSON mapping, still need a look against the new fields.

In the error branch the block runs with `apply`, which hands back the original error no matter what the lambda computes. The comment there describes a remapping: NotFound counts as a connection problem, and Unknown becomes NotFound only when the body is not JSON. That result is probably meant to be the value of the block, so `run` is the right scope function. Tests should pin co-located versus plain mapping, the default flag, and both remapping rules.